For checking pay bills with operation type 1, 3 or 5, the computed different tax comes out wrong when the bill holds invoices of types outside the configured deductible-difference list. Those invoices' offset amounts are still counted, though their total amounts are not. Only the offset amounts of the configured invoice types should count.

In DifferentTaxPlugin, the configured types come from a comma-separated parameter and are split into invoiceTypes. For operation types 1, 5 and 3, totalAmount sums totalamount only over invoiceentry rows whose invoicetype is in that list. offsetamount, however, sums over every invoice row, and the comment above says so. The two figures are then set against actentryamount and the entry data, so an unconfigured invoice leaks its deductible tax into differenttax while its amount is ignored. I will apply the same invoiceTypes filter to the offset sum and update the comment to match. I will keep the filter the totalamount sum already uses rather than invent a second way to pick rows.

The test configures invoice_deductibleTax_difference as "1". It uses a type 1 invoice (total 100, offset 13) and a type 2 invoice (total 50, offset 5), with an entry of actentryamount 100 and taxamount 3. The filtered total still equals actentryamount at 100, and differenttax should be 10, which is probably 13 minus 3. Under the old logic the type 2 invoice's 5 would also be counted, so the expected value pins the fix.